On the rent order detail screen, two things go wrong. If the check for whether the member has set a payment password fails on the network, the flag stays false, so the user is treated as having no password even though the server was never reached. Also, after the payment popup closes, the screen stays dimmed instead of returning to normal.

isUserSetTrapw calls getmemberoaypassword and sets issetpw from the first item's retmsg. Its onFailure is empty, so issetpw keeps its starting value of false. That starting value means "no password set", and a failed call sends the user into that path even though we learned nothing. I set issetpw to true in onFailure so the flow goes on to the pay request, and the server's answer there decides the outcome. An empty list or a null body still leaves the value unchanged, and I update the doc comment to say so. I keep the rule that only an exact "False" sets it false.

The popup's dismiss handler sets alpha back to 1.0f but then adds FLAG_DIM_BEHIND, so the dim stays. It should clear that flag. A test should show that a failed password check leads to a pay attempt, and that the window no longer carries FLAG_DIM_BEHIND after dismiss.